The "my dynamic" list screen is written against names the project no longer uses: a feed adapter and tap listener, the statistics package, the user DAO package, an event hub, a dialog factory call and request-action keys. It does not line up with the rest of the app, which keeps the older per-list adapter and click-listener contract, the newer package layout, EventBus and the supported-type request keys. The screen should build and behave exactly as it does now: same navigation targets, same "我的动态" labels, same requests and refresh handling. It should also match how the other feed screens are wired.

Today MyDynamicListActivity implements DynamicItemListener and builds a DynamicListAdapter. Its tap handlers carry names like openWebLink, openUserProfile, onTweet and onDelete. Its lifecycle hooks are bindViews and setupTopTitle. It sends requests keyed by ApiRequests.ApiAction values and dispatches onSuccess and onFailure through ApiAction.fromKey. It posts circle refreshes through EventCenter and opens the add-friend dialog through DialogFactory.showAddFriendDialog. It also imports UserDao from a database package and StatisticsAgent from a page package. The rest of the project has moved elsewhere. The friend screen, for example, now takes MyApplication from com.mibetec.welian, StatisticsAgent from statistics.agent, UserDao from the dao package and dialogs from CreateDialogUtil.

The per-item tap interface has split in two. DynamicItemListener is now what the item views call. The lists that bind their views through initData keep implementing DynamicItemClickListener, and a bridge translates between the two. This screen is one of those lists, so the cleanest fix is to have it implement DynamicItemClickListener under that contract's names and use MyDynamicItemAdapter. I do not want to keep it on DynamicItemListener and lean on the new default methods. Most of those defaults silently do nothing for a tap the screen fails to override, so a misnamed method would simply go quiet.

The renames follow the bridge's mapping one to one:
- openWebLink becomes onWebSiteCardClick.
- openUserProfile becomes onUserAvatarClick.
- openPhotoPreview becomes onOneOfNineImgsClick.
- openCommentUserPage becomes onBackGroundCardClick.
- openCompanyInfo becomes onAddFriendBtnClick.
- openDynamicDetail becomes onCommentAllBtnClick.
- onDelete becomes onThreePointToDeleteClick, and onTweet becomes onTransmitImgClick.
- onCircleClick becomes onReSendBtnClick, which stays empty.
- onCardClick becomes onTopicCardClick, which also stays empty.

The method bodies keep their navigation targets and labels. That includes the hard-coded "我的动态" in the card-user and comment handlers, which already matches the R.string.my_dynamic text used by the sibling methods. The lifecycle hooks become findViews and setupTitle, probably the names BaseActivity and the view interface expect. adapter.getDynamicItem becomes adapter.getItem. loadMoreComplete and refreshComplete take a typed List<DynamicItemEntity>, which drops the unchecked casts.

For requests I switch every send to SupportedType.X.type and both callback switches to SupportedType.getSupportedTypeByType. The same constant names stay in the cases (Get_User_Dyanmic_List, Dynamic_Praise, Dynamic_Delete and the rest), so the branch logic is unchanged. EventCenter.getInstance().post becomes EventBus.getDefault().post with the same CircleChangedEventBusEntity. The add-friend and join-circle dialogs go through CreateDialogUtil. I still need to check whether the DialogFactory import is used anywhere else in the file once those calls move.

One case needs care: the circle-name tap. The old openCircleDetail took a circle id directly. The older contract's clickCircleName takes a row position, and this screen looks up listView.getData().get(position).getCircleid(). The bridge, though, forwards its onCircleClick(int circleId) argument straight into clickCircleName. I have to check what MyDynamicItemAdapter actually passes there. If an id ever reaches a method expecting a position, the lookup opens the wrong circle or indexes out of range. Other implementers of DynamicItemClickListener, and whatever else called the old method names, also need a look.

A test should drive each listener method and confirm it reaches the same Navigator or activity target as before. It should check that refreshComplete replaces the list and loadMoreComplete appends to it. It should confirm that each request's key round-trips through getSupportedTypeByType into the intended onSuccess and onFailure branch, including the tag-based removal on delete. It should also pin down that the circle-name tap opens the circle of the tapped row.